The pager callbacks in the login screen use placeholder parameter names like i, v, i2, arg0 and arg1, and isViewFromObject has a redundant cast. This makes the code harder to read and maintain. The parameters should have meaningful names, with no change in behaviour.

In the login screen's ViewPager.OnPageChangeListener, onPageScrolled takes (i, v, i2) and onPageScrollStateChanged takes (i). Both bodies are empty. In the pager adapter, isViewFromObject takes (arg0, arg1) and returns arg0 == (View) arg1. The plan is to rename these to the framework's own terms: position, positionOffset, positionOffsetPixels, state, view and object. The cast in isViewFromObject does nothing, because == between a View and an Object already compares references, so it can go. The existing comment explains that instantiateItem returns the page view as its key, which still makes the identity comparison correct.

Nothing calls these parameters by name, so renaming them cannot change behaviour. The intro activity's listener and navigation policy get the same names so the code reads alike across screens. There is nothing new to test. A quick check that paging in the login screen still shows the right pages, and that the build still compiles, is enough.